The sort choice passed between the search screens is carried by a model type called SortOrder2. The name is confusing because a separate sealed SortOrder already exists, and it reads like a leftover second version rather than what it really is: the option a user picks on the filters screen. I want this type to have a clear name that says it is the user's sort option. Every screen, presenter, navigator entry point and test that passes it should use that name, and search and filtering should behave exactly as they do today.

Right now SortOrder2 travels through the whole search flow. SearchFiltersActivity reads it from the intent extras in onCreate with a non-null cast and hands it to the presenter's restoreState. It puts it back into the result Intent in showSearchFilters and writes it in newIntent. SearchResultsActivity reads it out of onActivityResult. SortOrder.fromSortByOption maps it onto the sealed SortOrder by checking the flags in order. Having both SortOrder and SortOrder2 makes every call site ambiguous, so I'm renaming the model class to SortOption, which matches the name sortByOption that is already used in SearchFiltersActivity, SearchState and SortOrder.fromSortByOption.

This is a pure rename. I'm not merging the two types. SortOrder is the feed-side value with its own string and marker role, and SortOption is the Serializable bag of flags that crosses activity boundaries, so folding one into the other would change behaviour. The extra keys EXTRA_FILTERS and EXTRA_SORT_BY stay as they are, and so do the none() factory and getValue(), so the intent contract holds. One edge case: the object goes through intents with getSerializableExtra. The extras are only passed between activities in the running app and are not stored, so the new class name should not break anything, though saved instance state that holds old extras probably deserves a quick check.

Every reference has to move together: imports and signatures in SearchFiltersActivity, SearchResultsActivity, SearchView2, SearchFiltersPresenter, SearchState, ScreenNavigator, SortOrder.fromSortByOption, and the Java test. The existing SearchJobsTest check should keep passing: picking price low-to-high returns a result whose sort option casts to SortOption and has value "cheapest".